The dialog builder can show only a positive and a negative button. Code that builds a dialog with a neutral button, or that reads the builder's context from its parameters, gets a dialog without that button or fails. Dialogs should show the neutral button with its listener, and the parameters should carry the builder's context.

Right now f_2's Params holds the title, the message in f, the positive button in g and h, a negative button, and the cancelable flag in m. The class comment describes f_2 as AppCompat's AlertDialog.Builder. create() sets the message and the two buttons it knows about on a real AppCompat AlertDialog, applies cancelable, and returns the dialog. Nothing passes on a neutral button, and the context stays only in f_2's own field. Callers elsewhere probably treat the builder's parameters as the shared AlertParams type, i.b_2, and expect to find the context in a and the neutral button's text and listener in k and l.

The plan is to have Params extend b_2 instead of copying those fields into it, so that code written against b_2 finds them where it expects. The constructor sets a.a to the context. In create(), when a.k is non-null, the neutral button goes on with setButton(BUTTON_NEUTRAL, a.k, a.l), the same way the positive and negative buttons are handled. If k is null, no neutral button is added. The class comment needs to mention the base type and the neutral fields. A test should check that a dialog built with k and l set has a neutral button that calls l, that one without k has none, and that a.a holds the context passed to the constructor.